WebViewHelper uses names that hide what they mean: its log TAG is the opaque string "zf.L", and the handler captured in the JS handler registration loop is called `h`. Log lines should be attributable to this class by their tag, and the loop should read plainly. Behaviour should stay the same.

Today WebViewHelper exposes TAG = "zf.L" through getTag(), so anything it logs carries a tag nobody can tie back to this class when filtering logcat. Using the class name, "WebViewHelper", fixes that. The tag is public, so anything that compares against the literal "zf.L" would now differ. I still need to check for callers like that, and for log filters set up outside the code. In the registration loop, each map entry's value is captured as a final `h` and used inside the lambda passed to webView.registerHandler. Calling it `handler` makes the closure easier to follow.

The rename is only a renaming. The lambda still calls handle(functionName, data), and an empty or null return still sends no reply. This fits the wider naming cleanup across the bridge and audio classes. A test would pin getTag() to "WebViewHelper" and check that a registered handler still gets its function name and data, and still replies only with a non-empty result.